The banner field in MoreLiveWallsActivity and MoreRainLiveWallsActivity is called adLifecycle, but it holds the banner AdView itself, not a lifecycle object. The name misleads readers and test authors. It should be renamed to say plainly that it is the banner ad, with no change in behaviour.

Both activities keep a nullable AdView field named adLifecycle. It is assigned inside the posted block that adds the view to bannerLayout and calls loadAd. Until that block runs it stays null, which is why onPause, onResume and onDestroy call pause, resume and destroy through safe calls. The name suggests a lifecycle observer or a similar helper, yet the field is only the banner view. A plain rename to bannerAd is enough. Wrapping the view in a real lifecycle observer would alter behaviour and is more than this clean-up needs. The null-until-posted timing and the safe calls stay exactly as they are.

Every reference has to move with the field: the assignment, the three lifecycle overrides in each activity, and MoreLiveWallsActivityTest. That test waits with idleUntil on the field becoming non-null before it checks the AdView's adUnitId and exercises back presses, both the online case and the failed-load case. Those waits should now poll bannerAd, with the same assertions. Other tests or classes may still refer to adLifecycle, probably a MoreRainLiveWalls test, and those still need a search.